When Splash sends a user to a previously chosen event, the event screen opens without the event itself. It should open showing that stored event. The Splash targets should also be checked by the compiler, not held as class-name strings that can drift.

Right now SplashTarget stores each destination as a fully qualified class-name string. SplashListener builds an Intent with setClassName from that string. For EVENT, that start goes through setClassName only, never through EventMainActivity's own createIntent, so the selected event is not handed to the screen. Because the names are strings, a renamed or moved activity would also only fail at runtime.

I'll make activity a Class<out Activity> and import the three activity classes. In the listener, when the target is EVENT and EventHolder.selectedEvent is set, I'll use EventMainActivity.createIntent; otherwise a plain Intent(activity, target.activity). In both cases the Splash extras and the deep link still go on the intent. If the target is EVENT but no event is held, the listener falls back to the plain intent. The tests that compare class names now need .activity.name. StartAppTest should seed selected_event_id with 12 so the start run goes down the event path.